The beauty processors call file helpers through a class named c_2, with methods like a and m, in a package called "log". Nobody can tell from a call site whether a line creates a folder, checks that a path exists, or recursively deletes a temp tree. That matters in this code, where folders are wiped and recreated on every call. The helpers should have names that say what they do, so each caller reads clearly and cleanup is easy to review. Behaviour must stay the same.

In FilterEffectProcessor, c_2.a is overloaded. With a String it makes sure a directory exists, as in getFilterTmpDir and getTmpDirFor. With a File and true it deletes that folder tree, which the user-dir helper, release, and the render path before the listener all do. Other processors use the same calls, and BeautyImageManager also uses c_2.m as an existence check before creating the face folder. Because one name covers both creating and deleting, every call has to be traced to learn which one it is.

I am renaming the helpers, not wrapping them in local private methods in each processor. That keeps one shared entry point and avoids near-copies across AlphaProcessor, SoftFocusProcessor, BasicSkinBeautyProcessor and the rest. The String overload becomes createDir, the File-and-boolean overload becomes deleteDirectory, and m becomes exists. The class itself becomes FileUtils, though it stays in the log package for now. Each site keeps its arguments and order, so the user-dir helper still deletes and then recreates the folder before returning a timestamped path. The device helper b_2.b goes the same way and becomes dpToPxInt.

Every importer of c_2 has to move in the same step, or the build breaks. That includes files I am not touching by hand, so I still need to search the whole project for leftover references. Tests should pin down the behaviour, not the names. Calling getTmpDirFor on a missing path creates it. Calling release leaves no temp tree behind. The user temp helper removes old files and still returns a path under a freshly created folder.